The tests for the friends screen and the with-home driver screen each carry an identical copy of a wait loop. That loop drives the main looper until the screen's list has arrived but its avatars have not yet. The duplication is easy to let drift apart. We want one shared way to reach that state, so both tests stay in step.

Right now WithHomeDriverActivityTest.theScreenCanBeLeftWhileTheAvatarsAreOnTheirWay and a test in MyFriendsActivityTest each take the ShadowLooper of the main looper. They loop up to 2000 times while the activity's private "list" field, read through ReflectionHelpers, is empty. On each pass they sleep 5 ms if the looper is idle, or run one task otherwise. Running one task at a time matters: it stops right after the list lands, before the avatar requests finish, which is the window these tests want to leave the screen in.

MyScreens already holds what the "My ..." screen tests share, so I'll move the loop there as a static helper that takes the Activity and keeps the same bounds and semantics, including propagating InterruptedException. Both tests then call it and drop their now-unused imports of Looper, ShadowLooper, ReflectionHelpers and List. MyScreens needs those imports plus the static shadowOf. Behaviour should not change, so the existing tests are the check: they must pass as before. The helper still relies on each screen having a field named "list" that holds a List. A screen without it would fail at the reflective lookup, and I should note that in the doc comment.